The duel overview screen, like the chat and registration screens, decides which error text to show by comparing against bare numbers such as 901 and 903. Only a stray comment says what 903 means, and nothing says what 901 means. A reader has to guess or search the server protocol. Any renumbering has to be caught by hand in each fragment, and a typo would silently show the wrong message. The result codes should be referred to by meaningful names that are shared with the other screens. What the user sees must not change.

Today DuelOverviewFragment passes integer literals to showErrorMessage. When there is no network it passes 903, with a comment saying so. When saving the fetched duel challenges throws a PersistenceException, it passes 901. When the response body is null it also falls back to 901, and onFailure for an uncancelled call uses 901 too. Inside showErrorMessage, only code 903 picks R.string.error_no_internet_connection. Every other code, including any result code the server returns, picks R.string.error_retry. The meaning lives only in the numbers and one comment, and the same numbers are repeated in ChatFragment and RegistrationStep2.

I plan to take the names from ReturnConstants in the rest dto package, which the other fragments are also moving to. 903 becomes ERROR_LOCAL_NO_CONNECTION and 901 becomes ERROR_LOCAL_IO. A private constant inside this fragment would be the smaller step, but it would repeat the same definitions in every screen. The codes are shared with server result codes, so one shared source is the right place. Once the name says what 903 means, the comment before the no-connection call is no longer needed.

Using the name in the comparison inside showErrorMessage matters most. The caller and the check must agree, or the no-internet text could never show. The persistence-failure path uses ERROR_LOCAL_IO even though a persistence code exists elsewhere, since RegistrationStep2 uses ERROR_LOCAL_PERSISTENCE. I keep the current value rather than change behaviour here. Either choice lands on the retry text anyway. I still need to confirm that ReturnConstants holds 901 and 903 under those names. If it does not, the refactor quietly changes which codes select which text.

Behaviour should stay identical, so a test should pin the mapping. The no-connection path should produce the no-internet snackbar. A failed call that was not cancelled, a null response body, and a persistence error should each produce the retry snackbar with the retry action still wired to fetch duels again. A cancelled call should show nothing.